The C# language provider still imports ClosureComputer from the core model's system package. That class is being relocated to the workspace package because it belongs with workspace concepts. The C# provider needs to compile and behave the same against the new location.

This file imports ClosureComputer from com.landavex.sonargraph.core.model.system. The class is moving to com.landavex.sonargraph.core.model.workspace, so this reference has to follow it or the C# provider stops compiling. I only change the import. Nothing in the file's usage of ClosureComputer needs to change, as long as the class keeps its name and public API in the new package, and I am assuming it does. I could leave a forwarding class in the old package, but that would keep two homes for the same concept. Updating the callers is cleaner.

Other files in the project probably import ClosureComputer from the old package too. I need to search the whole codebase, including other language providers and tests, and update them together. A stray import would only show up as a build failure. No new behaviour needs testing. A clean build plus the existing C# provider tests that exercise closure computation should confirm nothing regressed.